Custom font handling in ZWFontsUtil breaks on incomplete or unexpected data. When a font's entry lacks a variants object, the check for whether an org has a given custom font weight throws instead of answering no. When a stylesheet references a font name that does not match the expected pattern, or names a font the org does not have, building the font list throws partway through. Org font lookups also fetch for the current user rather than the org id the caller passed. Lookups should skip bad entries and use the given org.

Right now the weight check calls variantsInfo.has(...) straight after optJSONObject("variants"). So a font entry with no variants object produces a null pointer instead of a false result. The fix is a null guard inside the same condition, so a missing variants object falls through to the existing else branch that returns false.

In the loop that parses font references, a string can fail the matcher1 pattern. In that case fontName keeps whatever value it had before, possibly null, and the code goes on to call fontName.toLowerCase(). Even when the name parses, customFonts.getJSONObject throws if the org has no such font. I want both cases to skip that entry with continue, so one bad reference does not abort the whole list. I switch to optJSONObject plus a null check instead of wrapping the loop body in a try/catch, because a catch would also hide real errors. Further down, variantsInfo.optJSONObject(variants) and vari.optJSONObject("src") are still dereferenced without checks. That still needs a look, but I'm keeping this change to the two paths above.

Separately, the cache-miss branch calls getAllFonts(UserUtils.getZUID(), httpReq) even though the method is given zid. That fetches the wrong org's fonts whenever the caller is not acting on their own org, so I'll pass zid instead. Tests should cover four things. A font without variants should return false. A non-matching font string and an unknown font name should both be skipped while valid entries are still produced. The fetch should be keyed on the passed zid.